The robot selection screen has two problems. When a list row is recycled and rebound, the selection state and counter get corrupted. When the activity is destroyed while its dialog is still up, the window leaks. Selections should stay accurate while scrolling, and closing the screen should leave no dialog behind.

In onBindViewHolder the adapter sets the checkbox's checked state from mSelectedMibo before it sets the tag. The recycled holder still carries the listener from its earlier binding. So setChecked fires that stale listener, and the listener probably reads the old item from the tag and adds or removes the wrong miboId, or changes the counter. The comment says membership changes only on real transitions, and that rule breaks when the callback is firing during bind. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The existing code probably installs a fresh listener afterward, which still needs a look. This is simpler than guarding inside the listener with a "binding" flag. A test should scroll a long list with some items selected and check that mSelectedMibo and the counter don't change.

In onDestroy the handler messages, including MESSAGE_DISMISS_DIALOG, are removed and the handler is nulled. That means a pending dismiss never runs, and mDialog can still be showing when the window goes away. I'll dismiss mDialog there if it is non-null and showing, before calling super.onDestroy().